TabNavigation, the click handler that sends a route name ("themes", "concepts", "search", "favorites", or "notes" for any other kind) to a navigator, is typed against the project's own opaque zero- and one-argument callback interfaces. It should take and act as standard Kotlin function types, so Kotlin callers can pass ordinary lambdas. Routing behaviour must stay exactly the same.

TabNavigation currently implements d5.a_2 and keeps its navigator as a d5.c_2. In a() it switches on kind: 0 to 3 send "themes", "concepts", "search" and "favorites", and every other value sends "notes", each through navigator.g(...), and each branch returns Unit.INSTANCE. The interfaces have unclear, cryptic names, and the single-letter methods a() and g() don't tell a reader anything. Code that builds or consumes these handlers probably has to adapt between them and real Kotlin lambdas. Related handlers like ContentLambda, SelectAndClose, ActionRunnable, ConsumerAction, ActionInvoker and DeferredAction are moving to Function0/Function1 at the same time, so TabNavigation should match them.

I'll make the class implement kotlin.jvm.functions.Function0, change the navigator field and constructor parameter to Function1, rename a() to invoke(), and call navigator.invoke(...) instead of g(...). Keeping the fields public and the constructor argument order the same means only the types change for callers. Whatever code constructs TabNavigation still needs a look to make sure it passes a Function1. A test should pin down each route string for kinds 0 to 3, check that an out-of-range kind such as -1 or 4 gives "notes", and confirm that invoke returns Unit.INSTANCE.